The DialogPresenter method that shows the blocking progress indicator while a request is in flight is named as if it showed a toast. Callers read it as a transient message, not as a spinner that a later callback must dismiss. The method should be named for what it does, so call sites read correctly.

Today DialogPresenter declares showToastWithCode(text, code), and many screens call it right after sending a request. In this fragment it happens in two places. One is the refresh path, after hiding retry and empty, with a null text and code 0. The other is the order submission, after HttpRequest.sendRequestPlainWithHandler, with the sendingOrder string and code 3. Comments elsewhere say the indicator is shown only when a request actually went out and that a result callback dismisses it. So it behaves like a progress dialog, and "toast" misleads anyone reading the code.

I'll rename the interface method to showProgressWithCode and keep the signature. That makes it a mechanical rename across all implementers and callers, with no change in behaviour. I'm renaming rather than adding an alias so the old name can't linger. Every implementation of DialogPresenter must be updated too, and I need to check those. A compile is the main check. Any test that mocks the presenter should verify the new method name with the same text and code.